The leader and member list fragments still use Java-style accessors: `getFragmentIndex()` and `getAreaId()` overrides, `setComplete { }` calls on broadcast receivers, and the `baseActivity` or `activity_2` handles. These no longer fit the base fragment and receiver API. The fragments should use the idiomatic Kotlin properties so they compile against it, with broadcast handling unchanged.

UnAllocatedFragment overrides `getFragmentIndex()` to return `HomeApi.LeaderRequestType.UNALLOCATED.value`, and `getAreaId()` to read "areaID" from `arguments`. It also wires four `CommonAnyReceiver` instances through `setComplete { }`. New and reconnected broadcasts go to `newReceiverHandler()`. Ignored and allocated broadcasts pass the message to `didReceiverHandler(it)`. The base class and receiver are probably moving to Kotlin properties, which would make these overrides and calls invalid.

I turn the two overrides into `override val fragmentIndex` and `override val areaId` with getters. Getters, rather than stored values, keep `arguments` being read lazily. An absent argument still yields null. The receiver hookups become assignments to `complete`, with the same lambdas. This file already registers and unregisters through `activity`, so only the sibling fragments need the `baseActivity`/`activity_2` switch. IgnoredFragment, LeaderAllocatedFragment and the member fragments need the same conversion. A test should check that each broadcast still reaches the right handler, that `areaId` is null without arguments, and that unregistering in `onDestroy` still matches each registration.